Screen dimensions are hardcoded as 1280 and 800 across the game. Coin and the other obstacles and power-ups use them as spawn points, and the game and game-over scenes use them for UI layout. If the camera size ever changes, these positions silently drift out of sync. Positions should follow the camera's actual size.

In Coin, the sprite is placed at 1280 plus its width, both when it is built and again in spawnPos. That puts it just past the right edge at the fixed yPos row. The 1280 is the camera width written out as a literal. Spike, Knife, Wood, Weapon, MagnetPower and WindPower repeat the same pattern. GameScene and GameOverScene also hardcode 1280 and 800 for off-screen starts and button placement. I'll use GameActivity's CAMERA_WIDTH and CAMERA_HEIGHT so that one definition drives everything, and I'll import GameActivity where it's missing. The alternative, a per-class constant, would just move the duplication around.

The arithmetic stays the same: width plus the sprite's own width, height plus or minus a sprite dimension. Only the source of the number changes, assuming those constants are 1280 and 800 today, which I'll confirm. Centre values like 640, and fixed rows like 482 and 555, still depend on screen size, and I'm leaving them for now. A check should confirm that a freshly spawned or respawned coin sits fully beyond x = CAMERA_WIDTH at its yPos.